In the form list screen, typing a search term that matches nothing empties the list, but afterward, deleting characters or typing a matching term probably still shows nothing. A no-match search should show an empty list without losing the underlying data, so that later searches work again.

In afterTextChanged, each edit runs onSearchClient on the untrimmed text. When the result is non-empty, it hands that list to the adapter. When the result is null or empty, it calls adapter.getListItem().clear(), which empties the list the adapter currently holds, in place. That list is probably the same object the search reads from, or is shared with it, for example the full item list set at load time. If so, one no-match search wipes the source, and every later search comes back empty. Giving the adapter a fresh empty ArrayList<Object> leaves whatever list it held untouched, and matches the non-empty branch, which already swaps lists with setListItem.

InventoryActivity, which extends this class, has the same clear() call in its own search handler, so it needs the same fix. The comment in afterTextChanged also needs rewording. A test should type a string with no matches, confirm the list is empty, then type a matching string and confirm the matching items come back with the full data intact.